Every log call in the Conduit internals is wrapped in a hand-written check of the logger level against a ConduitLogger level before calling the writer. This repetition is noisy and easy to get wrong. Call sites should log in one short line while still skipping message construction when that level is disabled.

Today, in PeriodicExecution, the scheduling message is guarded by copying log into a local, comparing logger.level.ordinal against ConduitLogger.Level.DEBUG.ordinal, and only then calling writer.debug with the interpolated string. Other classes repeat the same shape. Some compare ordinals and some compare levels directly, so the guards are inconsistent. The guard exists so that the string isn't built when debug is off. Any replacement has to keep that property. A plain log.debug(TAG, message) would build the string every time, so I want per-level extension functions that take the message as a lambda and evaluate it only when the level is enabled. Those are the debug import here and the warn and error imports in other files.

In this file, the change is importing debug instead of ConduitLogger and collapsing the guard into log.debug(TAG) { ... } around the same text. The same edit applies in VerificationCache, VersionedFileStorage, PackageVerifier and RemoteConfigurationManager. There, the error overload also takes a throwable directly. A test should pin down that the lambda is never invoked below the level, and that at DEBUG the exact same message still reaches the writer.